The company sponsor detail screen no longer compiles against the current shared UI helpers. It still reads the appearance through a getter call. It passes argument names that the edit-company launch intent and the alert helper don't accept. It configures the "well done" fragment through setter calls. Several other screens have the same problem. Please bring this fragment in line with the current signatures so the module builds again. Editing a company, the delete-error alert and the success confirmation should behave exactly as they do today.

This fragment was written against older signatures. It calls getAppearance() and reads isDefaultColor from the result. It launches CompanyCreateActivity.getLaunchIntent with a named argument url. It calls alert with tryAgainRes and title. It configures WellDoneFragment through setAutocancelActivity(false) and setColor(...). The shared pieces have since moved on. The appearance is reached as a property. The alert helper takes titleRes and messageRes. The launch intent now names its optional image parameter imageUrl. WellDoneFragment exposes autocancelActivity and color as settable properties. The sibling list fragment and CompanyCreateActivity still use the old forms too, so the old calls here are probably compile errors rather than runtime bugs.

I considered keeping the old names alive through overloads or aliases, but that would leave two spellings of the same API. Renaming at the call sites is smaller and matches what the other screens use. The alert call is the subtle one. The old tryAgainRes argument carried R.string.try_again, and that string has to become messageRes, with R.string.error going to titleRes. Swapping them would show the wrong text in the title. Likewise the url value passed to the edit intent must land on imageUrl, not on the group id.

Nothing else here changes. The arguments still fall back to -1 and the request codes stay the same. The fix is mostly verified by compiling, but a quick check is still worth doing. Tapping edit should carry the company id and image URL into CompanyCreateActivity. A failed delete should show "error" as the title and "try again" as the message. The success dialog should use the companies section color and not close the activity on its own.